The claim tag pager keeps a record of every card it builds, but that record is unreliable. When the ViewPager rebuilds a page after scrolling away and back, the same position appears twice in the record. When filling a card fails partway, the card is neither shown in the pager nor recorded, so the user sees a gap and whatever later reads the record misses it. Each bag position should appear once, holding its most recently built card. A card that fails to fill completely should still be shown and recorded.

Today `instantiateItem` has two paths. In demo mode it adds the view to the container and appends it to `viewList`. Otherwise it fills the card inside a try block, and the `addView` and `viewList.add` calls sit at the end of that try. Any exception, such as a missing flight info object, skips both calls. The view is returned but never attached or saved. `destroyItem` only removes the view from the container, so `viewList` keeps growing as ViewPager rebuilds pages. A position built twice ends up with two entries, and the old one is a view that is no longer attached.

I'll move the add-to-container and record steps after the try/catch, so a partly filled card is still shown and saved. The failure is still logged. I'll put the record step into one helper that both paths call. The helper tags the view with its position, scans `viewList` for an entry whose tag equals that position, and replaces it, or appends if there is none. Two alternatives don't work. Removing entries in `destroyItem` would drop pages that are merely offscreen, and the doc comment says those are meant to stay saved. Indexing by position would break the list's build-order meaning. Comparing via `Integer.valueOf(position).equals(getTag())` avoids reference comparison of boxed values. Views with some other tag simply never match.

I'll update the field's doc comment to say a rebuilt position replaces its earlier entry. Tests should check three things: rebuilding the same position leaves one entry, and it is the newer view; distinct positions keep their first-build order; and a card whose data throws still gets added to the container and to `viewList`. Whatever else reads `viewList` probably needs a look to confirm it tolerates partly filled cards.